In the access-release creation screen, two boolean locals are named in a way that says the opposite of what they hold. The one that drives the indefinite-period checkbox during edit pre-fill reads as "has end date" but is true when there is no end date. The plate one in validation reads as "has plate" but is true when the plate field is empty. The comments have to explain the inversion, and anyone reading the conditions can easily get them backwards. I want names that match the values, with no change in behaviour.

Right now `preencheDadosParaEdicao` starts a local `temDataFim` at false. It sets it to true only in the else branch, which runs when the loaded `AcessoLiberadoModel` has no end date. That value then goes to `cbLiberacaoAcessoCriarTempoIndeterminado.setChecked` and to `isTempoIndeterminado`. So the variable means "no end date", yet its name says "has end date". There is a comment in the else branch whose only job is to warn about that.

The validation method has the same problem. `temPlaca` is set to `edtLiberacaoAcessoCriarPlaca.getText().toString().isEmpty()`, so it is true when the plate field is blank. The rest of the checks read wrongly because of it. `temPlaca && !modelo.isEmpty()` flags a plate error when model, brand or colour is filled but the plate is not. The `!temPlaca` guards run the per-country minimum-length switch on `Util.getEmpresa(this).getCodigoPais()` and make model, brand and colour required once a plate is present. All of this logic is correct. Only the name hides it, so you have to keep flipping each condition in your head.

The fix is to rename the two locals to the "sem" (without) form: `semDataFim` and `semPlaca`. Each one then names exactly what its value means. I could instead invert the values and keep the "tem" names, for example `temPlaca = !isEmpty()` and `setChecked(!temDataFim)`. That would touch every condition, flip the `&&`/`||` reasoning in the plate block, and add real risk of breaking behaviour for no gain. A pure rename keeps every expression the same in form, and it is easy to check by eye.

Both variables are method-local, so nothing outside their methods refers to them. I only need to update each use inside those two methods. In `preencheDadosParaEdicao` that means the declaration, the assignment in the else branch, and the two calls that pass it on. In validation it means the declaration, the three-part condition, the guard around the country switch, and the three required-field checks for model, brand and colour. The comments that explain the meaning stay but name the new identifiers. They now agree with the name and no longer read as a warning about it. `temErro` keeps its name, since it really is true when there is an error.

The edge cases are the ones the code already handles, and they must still behave the same. A model with a null end date must still open with the indefinite checkbox ticked. A model with an end date must leave it unticked. An empty plate with any of model, brand or colour filled must still set the plate error. A non-empty plate must still run the length check for listed country codes, skip it for codes not listed, and require the three vehicle fields.

A test should pin down those cases. Pre-fill with and without an end date and check the checkbox state. Run validation with an empty plate and a filled model, and check that the plate field error is set. Run it with a filled plate and empty model, brand and colour, and check that each of the three gets the required-field error. Since this is only a rename, these tests should pass the same before and after, which is the point.